The video ad screen works, but its code is hard to follow. The flag that guards the "show" notification is called `isPlayer`, yet it has nothing to do with a player. The countdown task is just `runnable`, and the info listener uses the parameter names `i` and `i1`. There are also redundant casts on view lookups, a pointless temporary for the proxy server, and a click guard that checks emptiness twice. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Today the activity resolves a proxy URL for the game's video, falling back to the raw URL if that throws. When the media player reports MEDIA_INFO_VIDEO_RENDERING_START, it calls notificationCallback.onNotifyShow() once, guarded by a boolean field named isPlayer. It then hides the loading image, reads the duration, and starts a Runnable called runnable. That runnable ticks every 1000 ms and computes remaining seconds into a local called dt. When dt hits -1, it hides the timer, shows the close button and resets isPlayer to false. onDestroy removes the runnable and stops playback. Clicking the frame returns early if the APK string is empty and otherwise reports a click.

Nothing here is functionally broken. The problem is that the names mislead. isPlayer reads like "is playing", but it really means "the show notification has already been sent for this playback". I'll rename it to isShowReported so the guard and its reset in the countdown both read as plain statements. The runnable becomes countdownRunnable, and dt becomes secondsLeft. The onInfo parameters get their framework meaning, what and extra, so the switch reads as a switch on the info code.

I'm keeping the existing structure rather than going further. Swapping the Handler loop for a CountDownTimer, or moving the flag reset elsewhere, is tempting, but either would change timing or the reset point. That includes the odd reset when secondsLeft reaches -1, which may let onNotifyShow fire again if rendering restarts. This is a readability pass, so the semantics stay put, quirks included. Renaming a private field and a private Runnable is local to this class. Every reference is inside it: the onInfo handler, onDestroy's removeCallbacks and the runnable's own self-repost. All of those must move together, or the removeCallbacks call would refer to a field that no longer exists.

The small cleanups are mechanical. The temporary HttpProxyCacheServer variable collapses into a direct getProxy().getProxyUrl(...) call, still inside the same try/catch, so the fallback behaviour is unchanged. The casts on findViewById can go because the generic return type infers the target. That does require compiling against an API level where findViewById is generic, which I should confirm in the build config before relying on it. The click guard's "isEmpty() || length() <= 0" is one condition stated twice, since length is never negative, so dropping the second half is equivalent. A null APK string would throw before and after alike.

The edge cases to watch are the self-reposting runnable and the early return. The runnable must keep reposting itself under its new name on every tick, even when the video isn't playing. Otherwise the countdown stops after a pause. The onInfo case must still return true only for the rendering-start code and fall out of the switch, which has no default, to the code after it otherwise.

For tests, a focused check should pin down three things. First, onNotifyShow fires exactly once on the first rendering-start event. Second, the timer text decrements each second and the close button appears when secondsLeft reaches -1. Third, a frame click with an empty APK does not call onNotifyClick. After onDestroy, no further callbacks should run. These are the same expectations the current code should already meet, which is the point: the tidy-up should leave them all passing unchanged.